In FeedbackActivity, the session list adapter sets the subheader from the first message using a redundant explicit cast to FeedbackMessage, and the class imports that type only for this cast. Clean this up so the code reads simply and nothing unused is imported.

Right now, when a FeedbackSession has a non-null, non-empty message list, the adapter casts session.getMessages().get(0) to FeedbackMessage before calling getContent() and putting the result in holder.subHeaderView. The cast is the only reason FeedbackMessage is imported. If getMessages() returns a properly typed List of FeedbackMessage, which is probably the case, the cast does nothing and can go, and the import goes with it. I still need to check the declared return type of getMessages() in FeedbackSession. If it returns a raw List, dropping the cast will not compile.

The behaviour stays as it is. A null or empty list still clears the subheader to an empty string, and otherwise the first message's content is shown. I am not tidying the repeated getMessages() calls. A compile check is enough here. A simple adapter test could also confirm that the subheader shows the first message's content and is blank for an empty list.